Code across the app sizes new lists through several different helpers for the "collection size or default" capacity: collections.CollectionsKt, CollectionSizeUtils, CollectionsHelper, CollectionSizes, Sizes, Iterables. We want every call site, including the permission request coroutine, to go through the standard Kotlin stdlib helper with an explicit default of 10, so there is one consistent, well-understood implementation.

The permission request coroutine builds a String array from field a of every g_2 entry in state2.b. Before mapping, it presizes the ArrayList with collections.CollectionsKt.collectionSizeOrDefault, a one-argument local helper that does not state its fallback capacity. The sibling classes are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so this call site should use the same function. I write the fully qualified name here because the bare collections package name would otherwise be ambiguous. I would rather call the stdlib two-argument overload than keep a one-argument wrapper. It states the default explicitly and stops this call site from using a separate helper class.

Capacity only affects allocation, not contents. The array stays in the same order, and an empty b still produces an empty array and still launches. A test should check that order is kept and that the empty case works. The remaining helper classes probably become unused and need a check before they are deleted.